FeedbackFragment uses calls that no longer fit the current component, base-class and dialog APIs: a generic component inject, an unclear super.g5 call, and a message helper for errors. It needs to build against the current APIs, keep the menu fallthrough working, and show its retry error the standard way.

Right now setupComponent calls component.inject(presenter) before it hands the presenter the article id from CONTENT_ID_PARAM. The options-menu handler returns true for the notifications item, but for any other item it falls through to super.g5(item). That name is unclear and is not the framework's options-menu callback, so unhandled items probably never reach the normal superclass handling. showError sends the error and retry strings through getMessageHelper().showMessage. The other fragments and activities are moving to explicitly named injection methods and already use getDialogDelegate(), so this fragment should follow the same APIs and not keep its own path.

I will switch to injectFeedbackPresenter, delegate to super.onOptionsItemSelected, and show the error with getDialogDelegate().showDialog, passing null for the title and the third argument. The error's own text still does not appear, as the doc comment says. I need to check that the showDialog overload handles those nulls, and that UiComponent declares injectFeedbackPresenter for this presenter type. A test should confirm that injection runs before setSelectedArticleId, that items other than notifications reach the superclass, and that showError shows a dialog with the retry label.